The daily app use time (APP_USE_TIME) comes out too high. Closing an activity adds time that has already been counted, and time spent in the background before the final close is also counted. Each span the app spends in the foreground should count exactly once.

Today onActivityDestroyed_ always sets runTimeThisDay to the current time minus appStartTime and passes it to saveTodayPlayTime. It does this even when the app is already in the background. In that case the last stop has already saved the time up to the switch to background, so a later destroy counts that span again, plus all the time spent idle in the background. A destroy in the foreground also leaves appStartTime where it was, so the next stop counts the same stretch a second time. My fix is to save on destroy only when isForegroundNow is true, and then restart appStartTime so the next save begins from there.

The test should mix these cases. Switch between two activities, destroy one while the other is in the foreground, then stop the app and wait a long time before the final destroy. With foreground spans of 2, 3, 1 and 4 seconds, the total should be exactly 10000 ms. The 60-second idle in the background must add nothing.